The app cannot ask the backend which languages are available. Users who want to change the app language need a selection screen fed by the server's list, so the API layer must be able to fetch that list alongside the existing call that updates the app language.

The API layer has an ApiService interface, and RemoteDataSource implements it over a Ktor HttpClient. Each call posts to a path under "game99-platform-app/" and deserializes the body, for example gameWinnerNotification and updateAppLanguage. There is a way to update the app language but no way to read the available languages. The language selection screen needs that list. I'll add a selectLang operation to the interface and implement it in RemoteDataSource as a post to "game99-platform-app/selectLang", returning SelectLanguageResponse from app.language.select.

Most calls here wrap their payload in BaseResponse2. I use a dedicated SelectLanguageResponse type instead, probably because the endpoint's shape needs its own model or it carries its own status fields. That response model needs a look to confirm. The return type is nullable, like getAccountInfo and gameWinnerNotification, so callers must handle a missing body. Every other ApiService implementation or fake needs the new override. A test should confirm the call posts to the right path and parses a sample body into SelectLanguageResponse.